The binary (correct/incorrect) question list used by the MMSE screens now lives with the other list widgets in the assessment screens code. Its recomposition restart currently has no way to re-run that list, so it would fall back to the wrong widget. Restarts must redraw the binary question rows correctly.

ListLambda is the restart block for the list widgets of AssessmentScreensKt. It picks what to re-run by kind: 0 is scoreOptionList's grid sibling, 1 is scoreOptionList, and every other kind lands in the default branch, which calls optionItems. optionRows is moving into AssessmentScreensKt, and the MMSE screens will call it from there. Its scope registers a ListLambda with kind 3. Without a matching branch, kind 3 would fall into default and re-run optionItems with a list of BinaryScoreQuestionUiState. That would draw the wrong widget.

I'm making kind 2 an explicit case for optionItems and routing default to optionRows. This keeps the shared captured list, callback, modifier and forced flags. It also avoids adding a separate lambda class for one more widget. The header comment should list all four kinds. A test should force recomposition of optionRows and check that the binary rows are redrawn. It should also check that kinds 0 to 2 still call their own widgets.